Device and platform checks are split between this device manager class and a second utility class, and callers mix both. The manager also reads a Sony-platform flag, a hardware-config field and a battery alert constant on the application and battery monitor, which those classes now seem to hold under other names. I want one place that answers every device question callers ask: supported content as the newer content-type enum, mobile data connectivity, Wi-Fi control, regional privacy policy, US locale, default-SMS support and debuggability. Then the old helper class can be retired without changing behaviour.

Right now `isSenderOnly` returns the negation of `TransferApplication.sIsSonyPlatform`. `isDeveloperVariant` checks the build type and then looks for "_dev_" in `TransferApplication.hwConfig`. `isBatteryBelowAlertLevel` passes `BatteryLevelMonitor.ALERT_PERCENTAGE`. Meanwhile the application class now stores the hardware config string in `deviceModel`, filled from `getHwConfig`. The notification handler already uses `BatteryLevelMonitor.alertThreshold`. So these three references probably point at names that have moved. I want each of them to read from the current source: `isSonyDevice()` for the sender-only check, `deviceModel` for the developer check, and `alertThreshold` for the battery check.

The larger need is that the application class, the notification handler and the extraction manager are moving off the second utility class onto this one. Some of what they need is already here, such as `isTargetSdkOrHigher`, `hasDevicePhoneCapabilities`, `isNotificationChannelAvailable` and `isBatteryBelowLevel`. The rest is not. The content-supported queries return the older `Content` list, while the extraction code works in `ContentType2`. I'll add overloads that wrap the existing `getSupportedContent` variants and convert each entry with `ContentType2.valueOf(content.name())`. This keeps the support logic in a single place instead of duplicating it for the new enum. The risk is that `valueOf` throws if some `Content` constant has no same-named `ContentType2`, so I need to check that every constant has a match. The extraction manager still calls `getSupportedContent` and assigns the result to a `ContentType2` list, so that call site needs a look.

I'll add the remaining small queries here as well. `isMobileConnected` reads the active network info and has to handle a null result, which happens when there is no active network. `canControlWifi` uses `isTargetSdkOrLower(P)`. `hasRegionalPrivacyPolicy` follows `isSonyDevice()`. `isUsVariant` compares the default locale's country with `Locale.US`, so it depends on locale settings and not on hardware. `isDefaultSmsSupported` needs KitKat or higher plus phone capabilities. `isDebuggable` tests `FLAG_DEBUGGABLE` on the application info. I'll also make `isFullBackupWithoutConfirmAvailable` public, since callers outside this class probably need it and it only delegates to `BackupManagerHelper`.

I considered keeping the second utility class as a thin forwarder, but that leaves two names for the same question. Moving callers directly is cleaner. One inverted call needs care: the notification handler used to ask "not above level". Switching it to `isBatteryBelowLevel` changes the result only if the two checks treat the exact-threshold case differently, so I need to check how `isBatteryBelowLevel` compares.

Other files need updates in step with this one. The application class swaps its imports and calls. The notification handler switches its SDK and channel checks. The extraction manager changes its import. Any remaining users of the old helper need the same treatment before that class can be deleted.

Tests should cover several things. Every `Content` value must map to a `ContentType2` without throwing. `isSenderOnly` must equal the negation of `isSonyDevice()`. `isDeveloperVariant` must be true for a `deviceModel` containing "_dev_" in any case, and must handle an empty model. `isMobileConnected` must return false when there is no active network and when Wi-Fi is the active type. `isDebuggable` must reflect the application flag.